PageStoryInsightsFragment is full of explicit casts that do nothing. Its dependency-injection setup casts each `getInstance(injector)` result to the type that method already returns. The single-account check casts the first boosted-post ad-account node to `GraphQLAdAccount`. The insights list is built with a raw `(Iterable)` cast. These casts add noise, hide the real types, and the raw cast turns off generic type checking where the adapter items are assembled. I want the redundant casts gone, matching the cleanup going on across the promotion, UFI and MQTT code. Behaviour must stay exactly the same.

Right now `injectDependencies` is called with every argument cast to its type. For `TasksManager`, `FbNetworkManager`, `InteractionLogger`, `PagesPromotionAnalyticsLogger`, `PagesPromotionSequenceLogger`, `PagesPromotionHelper` and `PagesPromotionEventBus`, the `getInstance(injector)` call is on the class itself, so the cast repeats the static return type. Related files make the same assumption when they drop these casts: StoryPromotionView and UFIFlyoutFragment do it for the same managers, BaseFlyoutCommentsFlyoutAdapter does it for `InteractionLogger`, and the `Lazy_TasksManager` provider returns `getInstance()` without a cast.

The remaining arguments differ. The value comes from an implementation or auto-provider class while the parameter wants an interface: `DefaultBlueServiceOperationFactory` for `BlueServiceOperationFactory`, `FbSharedPreferencesImpl` for `FbSharedPreferences`, `FbErrorReporterImpl` for `FbErrorReporter`, and `RealtimeSinceBootClockMethodAutoProvider` for `MonotonicClock`. The other files keep these casts too. I'm keeping them rather than check whether each is also redundant. That stays consistent with the rest of the cleanup and keeps the risk low.

For the single-account path, I'm removing the `(GraphQLAdAccount)` cast on `getNodes().get(0)`. This only compiles if `getAdAccountsForBoostedPost().getNodes()` is typed to return a list of `GraphQLAdAccount`, or something `isAccountReady` accepts. I still need to confirm that signature. Otherwise this change is a compile error rather than a behaviour change. For `showInsights`, removing `(Iterable)` from `Iterables.concat(reachItems, clickItems, actionItems)` lets `ImmutableList.copyOf` infer the real element type. That only works if the three lists share a compatible element type that `insightsAdapter.setItems` accepts, which the raw cast was hiding. I'll check that inference resolves cleanly.

Nothing changes at runtime. A checked cast that always succeeds has no observable effect, and the visibility handling, `notifyDataSetChanged`, and the early return that skips binding and `showInsights` all stay exactly as they are. The only real test is that the project compiles without new warnings. Existing tests for the insights flyout should still show the same list contents, and should still show that a single ready account with `prefersInlinePromotion()` false goes straight to the promotion flow.